Dp-to-pixel conversion is currently done through com.utilslibrary, split between CommonUtils and DisplayUtils, and some call sites use fully qualified names. The app should use one consistent converter from com.utils so that layout sizing lives in a single place and the old library dependency can be dropped.

Right now the popup's show method offsets the drop-down by converting -90 dp through com.utilslibrary.CommonUtils.dipToPx, which lifts the popup so it overlaps its anchor. Other classes do the same thing with sizes like 10, 70 or 128 dp. CustomReplyTimeView even uses DisplayUtils for the same job, and DailyAuthorDetailActivity spells out the fully qualified utilslibrary name inline. The need is to consolidate these onto com.utils.CommonUtils and its dpToPx so there is one converter to maintain.

For this file the job is to swap the import and the method name and nothing else; the -90f argument and the zero x offset stay as they are. Conversion of a negative value has to keep its sign, or the popup would drop below the anchor instead of rising. That needs checking in dpToPx, along with how it rounds compared to dipToPx. The widget imports like StaticGridView, TabBarView and AddressPopupWindow still come from utilslibrary, so the library cannot go away yet. A test should pin dpToPx output for positive, negative and fractional dp at a known density, and show it matches the old results.